All over the app, the touch block that goes up while a network request runs is written as `getWindow().setFlags(16, 16)`. A reader cannot tell what 16 means without looking it up, and some call sites carry a comment explaining it while others don't. Every one of these calls, including the three in the voucher redeem click listener, should say by name that it makes the window not touchable. The aim is readability and consistency. Runtime behaviour should not change.

In the voucher redeem click listener there are three paths that show the loader and then block touches on the window with `getWindow().setFlags(16, 16)`. These are the card lookup, the internal redeem (its comment calls it the same block as the lookup path), and the path that first dismisses `estimateDialog`. The raw 16 is the value of `WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE`. Only a few call sites, such as the nominee, auto-sell and Airtm listeners, spell that out in a comment. Everywhere else the literal is opaque, and it would be easy to copy it with the wrong value.

I'll use the named constant for both the flag and the mask, and add the `android.view.WindowManager` import to each file. Two alternatives suggest themselves. One is a local `static final int`. The other is a shared helper, since every call site does the same thing. A local constant would just duplicate the platform's own. A helper would bring in a new API across many files when all I want is readability. The platform constant is clearer and needs nothing new.

The same literal shows up in the login, deposit, withdraw, rewards, voucher list, earn-interest, SBP, Mobikwik and other listeners, so I'll change them all together. Where a comment exists only to say "16 is FLAG_NOT_TOUCHABLE", I'll reword it, because the code now says so itself. The compiled value is identical, so behaviour cannot change. Code that clears the flag later probably still uses a literal and needs a look too. Beyond making sure it builds, there is nothing new to test. A check that touches are still blocked while the loader is visible would be enough.